The search results screen slices the list of visible images for analytics through an unclear helper, `d_2.G`, imported from the Glide package. It should take the visible range straight from the filtered image list, so the analytics call is readable and no longer relies on that helper.

In the `onVisibleRangeChanged` callback on `rcvImageResults`, the fragment passes `d_2.G(viewModel.filteredImagesFlow.value, firstPosition, lastPosition)` to `AnalyticsHelper.logViewItemList`, with "Search_List" as the list name and 4 as the last argument. The helper sits under `com.bumptech.glide` and its name says nothing, so a reader can't tell what range it returns. I'll replace it with `subList(firstPosition, lastPosition)` on the filtered list, which is what it appears to do. The list-image fragment gets the same replacement, so after that both screens slice their lists the same way.

The catch is the bounds. `subList` treats the end index as exclusive and throws when an index is out of range or when start is greater than end. I don't know whether the old helper clamped its bounds or treated the end as inclusive. That still needs a look. I also need to check what `onVisibleRangeChanged` actually reports, for example whether it can send -1 or a last position equal to the list size when the filter shrinks the list. A test should pin down exactly which items get logged for a given visible range, and should also cover an empty or freshly filtered list.